The chat profile's call-confirm handler is still written against the old result wrapper and logger. The rest of the chat profile code is moving to Arrow's Either and Timber, so this handler no longer fits. Update it so the call action compiles and behaves as before: success does nothing, and failure is logged and its message shown.

Right now onCallConfirm invokes answerCall directly and matches the result on RequestResult.Success and RequestResult.Failure. On failure it casts result.error to DefaultError, logs through Logger.error and passes the message to showError. The sibling handlers (hide chat, leave chat, favorites, member actions, mark read) now match on Either.Right and Either.Left and read the error from result.value. The fragment uses Timber in place of Logger. So the old types here probably no longer line up with what answerCall returns.

I keep the handler's shape. I call answerCall.answer with the same chatId and pm, match Either.Right<*> as a no-op, and in Either.Left cast value to DefaultError, log with Timber.e and show the message. The cast stays as it is, because the Left type may not be DefaultError. I still need to check that the use case exposes a method named answer. A test should check that a Left calls showError with the error's message and that a Right shows nothing.